Wireframe serialization in PlaceholderWireframe builds its JSON with the project's own session.JsonObject2 type. Callers that work with Gson cannot use the result directly and have to convert it first. toJson should return a standard Gson JsonObject. The keys and values must stay the same, including "type" set to "placeholder" and the optional "clip" and "label" entries.

At present, toJson creates a JsonObject2 and fills it with addLong for id, x, y, width and height. It adds the nested clip through addObject only when clip is non-null, writes "type" as the fixed string "placeholder", and adds "label" only when it is non-null. JsonObject2's addLong puts the value first and the key second. Gson's addProperty takes the key first, so every addLong call swaps its arguments when it moves over. Because Gson's add takes a JsonElement, clip.toJson() has to return a Gson JsonObject too. The Clip class and the abstract toJson on Wireframe probably need the same change, and any other subclasses along with them.

A thin adapter that turns JsonObject2 into Gson at the edges would avoid touching every class, but it leaves two JSON models in the codebase. Switching the return type directly is cleaner. Gson stores the numeric fields as Number primitives, so the emitted values should stay the same. A test should serialize a placeholder with and without clip and label. It should check that the keys, the numeric values and "type":"placeholder" are present, and that absent fields produce no key rather than a null entry.